The chat screen of a joined room has no way to open an emoji or GIF panel next to the composer. Users can only type with the system keyboard. They cannot pick an emoji from a keyboard of categories and recent emojis, and they cannot search for and send a GIF. The screen should offer a media panel that takes the keyboard's place. In it, a picked emoji goes into the message being written and is counted as recently used, backspace removes a whole emoji, and a picked GIF is sent and closes the panel. Back should close the panel.

At present MessagesNode takes an emojiPickerPresenterFactory, a getRecentEmojis typed as Any? and a DefaultAddRecentEmoji. It does nothing with any of them, and the class comment lists getRecentEmojis among the values that arrive as null. View hands MessagesView the presenter's state, the modifier, back, room details, poll creation and link handling, and nothing else. The pieces for a media panel reach the node, but nothing builds a picker from them or puts one on screen. That is the gap.

My plan is to give getRecentEmojis its real type, DefaultGetRecentEmojis, and remove it from the comment's list of null values. Then I can build the emoji picker presenter once, as a node property, through emojiPickerPresenterFactory.create(getRecentEmojis). The factory's Impl now supplies the emojibase provider and builds a presenter that loads the categories and then recent emojis. addRecentEmoji becomes a private val because the panel needs it when an emoji is picked. The GIF presenter has no factory parameter of its own. The graph reaches it through presenterFactory.delegateFactory.attachmentsFactory, whose networkMonitor() holder is DefaultGifPickerPresenter.MetroFactory. I invoke that holder and cast the result. The names along that path are unclear and the casts are fragile, so I will keep a comment on it. I still need to check that this path really yields the GIF presenter in every build of the graph.

I could write the panel's UI inline in View. I would rather put the behaviour in a separate MessagesMediaPanel composable and pass it to MessagesView as a mediaPanel slot that takes a TgMediaPanelController. That way MessagesView owns the controller and the toggle button in the composer row, and the node only supplies what needs graph objects. The slot defaults to an empty lambda, so previews and any other callers of MessagesView stay unchanged. Both presenters are created once per node, not inside composition, so they are not rebuilt on every recomposition. present() is still called each time the panel composes.

There are edge cases. The panel writes into the composer by casting textEditorState to TextEditorState.Markdown. A rich-text editor state would fail that cast, so I need to check which mode the composer runs in. Backspace uses a BreakIterator, so a multi-codepoint emoji goes as one unit, and on empty text the result is coerced to zero rather than going negative. Recent emojis are written in a coroutine from rememberCoroutineScope, so a quick close does not block the UI. Sending a GIF goes through the presenter's eventSink and then hides the controller. Back is caught only while the panel is visible. The first panel height falls back to 290 dp plus the navigation bar when no keyboard height has been recorded yet.

A test should pin down the following. Picking an emoji appends its unicode to the composer text and calls addRecentEmoji with it. Backspace on text ending in a ZWJ emoji removes the whole emoji, and backspace on empty text leaves it empty. Picking a GIF sends a SendGif event and hides the panel. The emoji presenter puts a recent-emoji section first only when that list is not empty.